When an APK download can't start (for example the link is blank or the download request fails), tapping the download does nothing at all. The user gets no feedback and can't tell whether anything happened. They should see a short message saying the download failed and to try again later.

Right now the download method returns early if the context or url is null. It also returns quietly when the trimmed url is empty. Anything thrown while parsing the Uri, building the DownloadManager.Request, or starting the fallback intent is caught as Throwable and dropped. Every failure path ends in silence, so the button looks broken.

I'll put a short Toast in the catch block ("下载失败，请稍后重试", LENGTH_SHORT). I'll also make the empty-url case throw an IllegalArgumentException so it reaches that same catch, rather than adding a second Toast call. That keeps a single place that reports failure. The null ctx/url guard stays a silent return, since with no context I can't show a Toast anyway. A test should check that a blank or whitespace-only url and a request failure each produce the Toast, and that a null context returns without crashing.